The date-stepping and week-list code in the week time-picker view is hard to read and risky to maintain. It calls Calendar's get, set and add with bare numbers like 1, 2, 3 and 5 instead of named fields, so a reader has to remember that 2 means month and 3 means week of year. Someone editing it could easily pick the wrong number. I want the picker to keep behaving exactly as it does now (day, month, year and week stepping, the ten-year limits, the week labels), but with code whose calendar fields can be read at a glance.

The stepping method builds a fresh Calendar from mSelectYear, mSelectMonth and mSelectDay, then moves it by num according to mDateType. Type 0 steps days, 1 steps months, 2 steps years, and 3 walks through array_days, a list of week ranges. In each branch it refuses to go more than ten years before or after the current year, and then writes the label into mTvDate and calls setOnClick. The week-list builder sets the calendar to January 1 of the given year and fills array_days by setting successive week numbers. All of this is done with raw integers: 1 for the year, 2 for the month, 5 for the day of the month, 3 for the week of the year, and 0 as a month value for January.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's memory of Calendar's field numbering. Lines like calendar.add(2, num) next to calendar.get(1) - 10 are easy to misread, and a slip from 5 to 6 would compile and quietly change DAY_OF_MONTH into DAY_OF_YEAR. The week builder is worse, because 3 is not a field most people know by heart.

So I'm swapping each literal for its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.WEEK_OF_YEAR, and Calendar.JANUARY for the month value 0. These constants have exactly the integer values the code uses now, so the compiled behaviour is identical. I'm keeping the change purely mechanical on purpose. I could wrap the repeated get/set patterns in small helpers, or move to java.time. Either would touch the arithmetic, and I want the rewrite to be trivially reviewable as a no-op. The control flow and the num and weekRangeIndex bookkeeping stay exactly as they are, including the early returns at the ten-year limits.

A few spots need care. In the type 0 and type 1 labels, the month from calendar.get(Calendar.MONTH) is still 0-based and still goes through CalendarUtils.addZeroPreMonth and addZeroPreIntMonth, so those helpers keep receiving the same values. In the week builder, the value passed for the month is a month constant rather than a field, so JANUARY is the correct name, not some other zero-valued constant. The WEEK_OF_YEAR sets, with their i versus i + 1 and w + 1 versus w + 3 offsets depending on sundayOfThisWeekForInt, keep the same offsets. I have to be sure I don't mix up a field argument with a value argument in any set call.

The change stays inside this class. CalendarUtils receives the same Calendar objects and integers as before, so nothing there needs to change. If other code in the project uses the same numeric style, it could get the same cleanup later, but that needs a separate look and isn't required here.

A test should confirm that nothing moved. For day mode, stepping from a base date across a month end and a year end should give the same mTvDate text and setOnClick arguments as before. The date limit for ZeroSubscriberActivity and AttendanceRateActivity should still reject future days. Month and year modes should stop at the current year minus and plus ten. In week mode, stepping before index 0 should roll back to the last entry of the previous year, and stepping past the end should roll forward to index 0. The generated array_days for a year that starts on a Sunday and for one that doesn't should match the current output entry for entry, including the final "-12/31" range.